The activity and dialer-switch code use view binding classes scattered across unrelated packages, with names that do not match the layouts. This makes them hard to find and keep in sync. The binding for the home activity and for the default-dialer prompt should come from one consistent package.

BottomNavigationActivity lazily inflates its root through ActivityBottomNavigationBinding, imported from viewbinding. It also imports DefaultDialerDialogBinding from dialogbinding. DialerSwitchListener builds the same "set as default dialer" dialog with DialogLayoutBinding from app.flow. These bindings wrap the activity_home and dialog_default_dialer layouts under several unrelated packages. The dialog even has two different binding types, and the button field is called plain button, which says nothing about its role.

I am gathering them into a single databinding package. BottomNavigationBinding inflates activity_home and exposes the included app_bar_main. DefaultDialerDialogBinding exposes btn_set_default as setDefaultButton. In this activity only the imports and the lazy binding type change. The rest of the file probably reads binding.root and mainLayout, and I still need to check that the field names it uses exist on the new class. DialerSwitchListener must switch to setDefaultButton. Other screens, such as ContactSearchFragment, move to matching layout ids and need the same review. A test should inflate both layouts. It should check that bind finds app_bar_main and btn_set_default, and that bind throws the "Missing required view" error when either view is missing.